In the search-friend results adapter, the follow and unfollow callbacks read the tapped row through an extra local copy of the row position, made only so the callbacks can capture it. This duplication adds noise to the view-building code. The callbacks should use the row position directly, with follow and unfollow behaving exactly as they do now.

Right now the view-building code copies `position` into `final int curPosition` just before setting the follow button's click listener. Both the follow and unfollow handlers, on `MSG_FOLLOW_SUCCESS` or `MSG_UNFOLLOW_SUCCESS`, call `userList.get(curPosition)`. They copy the relationship and relationship description from the `UserListItemView` in `msg.obj` onto that item, then call `notifyDataSetChanged()`. The copy exists only because anonymous inner classes can capture only final or effectively final locals. It holds the same value as `position` and is never reassigned.

I'll drop `curPosition` and have both handlers call `userList.get(position)`. For that to compile, `position` has to be capturable. Depending on the project's Java level, it probably needs to be declared `final` in the `getView` signature, and I need to check that nothing in the method assigns to it. I'll also look for other anonymous classes in the method that use the same copying pattern. Behaviour should not change. A test should follow a user and then unfollow them, and check that the row at the tapped position gets the relationship and description from the response while the other rows stay the same.